This log writer refers to its RxJava and AndroidX dependencies through short, unreadable names: an observable type called `l`, emitter and subscriber interfaces called `n` and `o`, a scheduler fetched as `g.b.f0.a.b()`, and a permission helper imported as `b`. Nobody can tell from the code which library types these are or which thread the upload runs on. The file should use the ordinary public names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers.io()`, `ContextCompat`) while keeping the read-then-upload-then-delete behaviour exactly as it is now, matching the other files moving the same way.

Today the upload path builds an observable with `l.create(new o<String>() {...})`. Its `subscribe(n<String>)` reads the log file and emits the content only when it is non-empty. That observable is subscribed on `SchedulerHelper.selectScheduler(g.b.f0.a.b())`, flat-mapped into `getResultByKey`, and the file is deleted on success while errors are swallowed. `hasStoragePermission` calls `b.a(AppState.getApp(), ...)` and compares the result to 0. The logic is fine. The problem is that `l`, `n`, `o`, `g.b.f0.a.b()` and `b` tell a reader nothing. Several of the sibling files use the same names, and their mapping is clear from how they are used: `l`/`n`/`o` are `Observable`/`ObservableEmitter`/`ObservableOnSubscribe`, and `g.b.f0.a.b()` is the IO scheduler.

I'll swap the imports and type names to the io.reactivex and `androidx.core.content.ContextCompat` forms. The `subscribe` body, the `flatMap` and both subscriber lambdas stay untouched. I'm not restructuring the pipeline or adding `onComplete`, because the point is a pure rename with no change in behaviour. The same mapping has to be applied consistently in the other files that still use these names, or the build breaks. The permission call stays `ContextCompat.a(...)` for now. It is unclear whether `a` resolves on the real `ContextCompat`, probably as `checkSelfPermission`, so that still needs a look before this compiles.

Edge cases to keep: an empty or unreadable file emits nothing, so no request is sent and the file stays on disk. A failing request also leaves the file. A test should check that a successful upload deletes the file, that an error keeps it, and that an empty file triggers no call to `getResultByKey`. The project must also build against the real RxJava 2 artifacts.